The download history screen is only checked for listing stored downloads. Nothing confirms that each row's size, date and duration are right, or that play, share, info, rename and delete act on the actual file. Rename also cannot be reached from an item's action sheet. When a rename fails, the dialog shows a raw error code or an empty error line instead of a readable reason, such as the name already being taken. I want every history action to be reachable and to work on the real file, with clear failure messages, and covered by tests.

Today `historyListsStoredDownloads` starts the app, downloads two clips from a local `HttpServer`, checks that the two newest downloads are listed newest first, opens history from Home and checks that the adapter holds at least two items. The item action sheet (`FileOperationDialog`) handles clicks on info, delete and open-in-source, but `tvRename` has no listener, so the rename dialog cannot be opened from it. `RenameClickListener` writes the raw error string into `fragment.errorView`. For an empty name it only makes that view visible and sets no text. `RenameDialogFragment` is a bare `DialogFragment` with its own `errorView`, separate from `FileNameDialog.errorText`.

My first step is wiring `tvRename` in `FileOperationDialog` to show `RenameDialogFragment(item)` under the tag "DialogRename". Then I make `FileNameDialog` an abstract `DialogFragment` and have `RenameDialogFragment` extend it, so the dialog has a single error field. The listener passes both the empty-name case ("FILE_NAME_INVALID") and the async callback's error to `SwitchFunction(fragment, 7)`. That kind maps a code to its message, or hides the line when the error is null, and the dialog is dismissed only on success. I still need to check that kind 7 covers the taken-name code and shows `R.string.file_taken`. Routing through it keeps message lookup in one place instead of spreading string choices across the listener.

For the tests I pull the setup into `historyOf`, which returns the two newest items and stores `activity` and `history`. Downloads persist across tests in the same JVM, so every test uses distinct ids (a1/b1 through a5/b5). The server now serves `a.mp4` or `b.mp4` by the id's first letter, so any id resolves to a real file. Items get `duration = 2000` so the row and the info dialog can be checked for "0:02". The setup also asserts that both items are completed and that their files are non-empty. The failure message dumps status, uri, path and segment errors, so a broken download is easy to diagnose. `MediaStoreFake.install` switches to `Robolectric.setupContentProvider`, probably so the provider is properly attached under "media" rather than only registered.

Edge cases I want pinned down. Renaming to a name another file already has must show `file_taken` and leave that file in place. A file that another app already deleted must make delete fail with the `failed_operation` toast and keep its row. Delete-several with everything selected must leave only the empty-state row showing `empty_history`. After a rename, the old file must be gone, the new one must be "holiday.mp4", and the item's `fileName` must match.

Each test drives the real UI. The row's delete button opens the sheet tagged "DialogMoreActionMediaInfo", and the test clicks the action view in it. `confirm` presses the positive button of the latest `AlertDialog`. Play must start an `ACTION_VIEW` on the item's uri. Share must start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of "video/mp4", with a stream whose last segment is the file name. Info must open `MediaInfoDialogFragment` in the history's child fragment manager with the title, path, formatted size, duration and type.

Delete-several is reached through the options popup's last child. That position is fragile, so I note it in a comment. The list dialog items are clicked one by one before confirming. The size check uses `DownloadListAdapter.formatFileSize` against the actual file length, and the row text only needs to start with it because the date follows.